The Validator uses bare magic numbers: -1 and -1L as the "null" markers in isNull, and 3 as the date style for its DateFormat. A comment has to explain that 3 means SHORT. Readers have to guess what these values mean. Express them by name so the intent is obvious and the comment can go away.

Right now isNull(int) compares against -1 and isNull(long) against -1L. These are the sentinel values that checkComparison skips. The constructor builds its date formatter with DateFormat.getDateInstance(3, ...), and the javadoc has to explain that 3 is DateFormat.SHORT. Both are readability problems, not behavioral ones. I will use DateFormat.SHORT directly, which makes that javadoc sentence redundant, so I'll trim it to just the locale-fallback note.

For the sentinels, I'll compare against NULL_AS_INTEGER and NULL_AS_LONG. I'm assuming those constants already exist in the class, or in something it can see, with values -1 and -1L. I still need to confirm that, because if they're missing or hold other values, isNull changes meaning. Behavior should stay identical. A test should pin down that isNull still treats -1 and -1L as null. It should also check that the formatter produces the locale's SHORT pattern, including when locale is null and the default locale is used.